Only the account tests get a faithful app start today. The Facebook init provider is started there, https is served by the platform's handler, and any leftover Facebook sign-in is cleared. Every other test that launches the app through the shared test runner skips all of that. So any test whose flow touches the Facebook SDK can fail or inherit another test's sign-in. Every app start in tests should get this setup.

Right now AccountSteps.start() does three things before calling AppRunner.start(). It installs a URL stream handler factory that returns the platform's HttpsHandler for "https", because the JVM's own handler refuses the Facebook SDK's chunked GET requests. It starts FacebookInitProvider through Robolectric.setupContentProvider, since Robolectric does not start manifest providers the way Android does. It clears the current AccessToken, because the SDK's state lives on between tests. Tests that call AppRunner.start() directly skip all of this, so they depend on which test ran earlier. I'll move the three steps into AppRunner.start() itself and delete the wrapper, rather than keep two entry points that differ in ways callers must remember.

URL.setURLStreamHandlerFactory can only be set once per JVM and throws on a second call, so it stays wrapped in runCatching. The first handler set remains, and that is fine because it is the same one every time. Callers of AccountSteps.start() need to switch to AppRunner.start(). A test should check that a non-account test starts with no current access token, even after a test that signed in, and that Facebook-backed flows still reach MainActivity.